The hang-order tests check what reaches the kitchen printer by counting queued jobs of the old kitchen-order type. The printer no longer queues that type. It now prints kitchen tickets, either merged or unmerged depending on configuration. So the assertions in the hang-and-print test and the served-item change test count the wrong thing. They fail, or they stop checking anything useful. The tests should again confirm that each hang, quick print and change puts exactly the expected number of kitchen tickets on the kitchen printer, whatever the merge setting is.

Today HangJobsTest uses its queued helper with KitchenOrder.class on the kitchen printer. It expects one job after hanging order A12, and three after the served-item edit (hang, quick print, change). The kitchen printer now takes tickets in two forms, MergedTicketPrinter and UnmergedTicketPrinter in the receipt package. A check against KitchenOrder therefore does not count what is actually queued. Which ticket form is used probably depends on a merge setting, and I do not want the test tied to one of them. Counting only the merged class would break the moment the default changes, or in any test that runs with merging off.

I will add a small helper, kitchenTickets(), that adds the queued count of both ticket classes on kitchen. Both assertions will use it, and the existing numbers 1 and 3 stay as they are. A sum is right here because a single action should queue one ticket of one form, never one of each. If some path wrongly queued both forms, the total would go above the expected count and the test would catch it. The helper's comment should say that the kitchen printer takes tickets, since a display device would not. The KitchenOrder import goes away once nothing uses it, and the two ticket printer classes are imported next to the KitchenPrinter import, among the printer imports.

The table-printer assertion on TableReceiptJob is unrelated and does not change. Nothing else in the file needs touching. I should still look for any other place that counts KitchenOrder on the kitchen printer. Together the tests should pin down one ticket per hang and three across hang, quick print and change. This should hold whichever ticket form the configuration selects.